The reward detail fragment, which shows one reward and asks the user to confirm before redeeming it, does not build against the published AndroidX fragment library or Universal Image Loader. It extends and calls those libraries through short, unclear names instead of their documented classes and methods. It should use the real public API of both libraries so that it compiles and its lifecycle overrides are actually invoked. Behaviour must stay the same: argument passing, image fit and crop, caching, the network check and the redeem confirmation. Subclasses need to keep working.

Right now the fragment extends `androidx.fragment.app.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. It reaches the host through `t()`, its arguments through `o()`, resources through `w()` and strings through `a(int)`. It checks attachment with `B()` and stores arguments with `g(Bundle)`. Image work goes through `com.e.a.b.d.a()` and a listener class `i`, with options built as `new com.e.a.b.c.a().a(true).a(icon).b(icon).b(true).a()`. None of these names mean anything to a reader. Against the real androidx `Fragment`, the `@Override` annotations on `a(...)` have nothing to override, so the view would never be created and the listener would never be attached.

I read each call by where it is used. The `a(...)` that inflates the layout is `onCreateView`. The one that casts the context to `OnRedeemListener` is `onAttach`. Anything stored as `activity` or passed to `DialogHelper` and `AppUtils.isNetworkAvailable` is `getActivity()`. `o()`, which reads `"userReward_key"` back, is `getArguments()`, and `g` in `newInstance` is `setArguments`. `w().getString(...)` is `getResources().getString(...)`, the bare `a(int)` is `getString`, and `B()` is `isAdded()`. On the image side, the loader becomes `ImageLoader.getInstance()` and the loads become `displayImage(...)`. The listener is `SimpleImageLoadingListener` with `onLoadingComplete`, and its `super` call must keep the same name. For the options chain, the two boolean calls are the memory and disk cache flags, and the two drawable calls are the loading and failure placeholders. So it becomes a `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `showImageOnLoading(icon_default)`, `showImageOnFail(icon_default)`, `cacheOnDisk(true)` and then `build()`.

I could keep the short names and put comments beside them. That fails, because the framework calls `onCreateView` and `onAttach` by name. I could also wrap the libraries behind local adapters, but that adds a layer for no gain when the public API is stable and already documented. A straight rename to the library API is the smallest change that makes the class correct. I will not touch any logic.

Several behaviours must stay exactly as they are:
- The listener still checks `getActivity() != null` and `isAdded()` before touching views.
- It still picks FIT_XY or crop from the container size.
- It still forces CENTER_INSIDE when the URI contains the default thumbnail name, after the fit/crop choice, so that it wins.
- It still calls `displayImage` again at the end.
- Without the picture container, the plain `displayImage` path remains.
- `onAttach` still throws ClassCastException when the host does not implement `OnRedeemListener`, as the comment documents.

The subclass `OfferDetailFragment` extends this class, so it has to move in the same step. It also calls `o()`, `t()`, `B()` and `g(...)`, builds its own options with the same opaque chain, and overrides the view creation method. Other screens that fetch the image loader the same way, such as `NewsOffersActivity`, probably need the same treatment. I'll search the project for remaining `com.e.a.b` references and for `androidx.fragment.app.d`, so that nothing is left half converted.

For tests, I want to pin down the following:
- `newInstance` stores the reward under `"userReward_key"`, and the created view reads the same object back.
- Attaching to a context that does not implement `OnRedeemListener` throws.
- Built options have both caches on and `icon_default` as the loading and failure image.
- Clicking the redeem button while offline goes to `ConnectionErrorHandler.show` rather than the dialog.
- When online, the confirm dialog uses the `str_redeem` title and `reddem_confirmation_msg` text.
- In the subclass, the `"index"` argument round-trips through `getArguments`.